The obstacle-contact check in the ski view copies its `bloodMinusFlg` parameter into a local variable and then works only on the copy. This makes the method harder to read than it needs to be. Please simplify it so it works on the parameter directly, while keeping the same collision, blood-loss, fall-animation and return behaviour.

In `contactZhangai`, the incoming `bloodMinusFlg` goes straight into `bloodMinusFlg_`. That local is tested in the condition that subtracts blood, which requires `peopleId == 0` and `zhangaiX >= pointPex`. It is set to true when blood is taken, tested again to drive the fall animation while `peopleFallState < 20`, and finally returned. Java passes booleans by value, so the copy adds nothing: assigning to the parameter itself never reaches the caller. The caller only learns the new state through the return value, and that does not change. The trailing underscore reads like a typo, and keeping two names for one value invites someone to read the wrong one later.

Since the method already returns the flag, I'll drop the local and use the parameter everywhere. I'm not turning this into a field or changing the signature, because callers probably keep one flag per stage and assign the result back. That still needs a quick look, but nothing about it changes here. A test should check three things. When the flag starts false and contact happens with `peopleId == 0`, the method returns true and lowers `blood`, never below 0. When the flag starts true, no more blood is taken. The fall animation still advances `peopleId` while `peopleFallState` is under 20.